Two names exist for one throttled click helper. performDelayClick is just an alias that forwards to setDelayClick. Some dialogs use one name and some use the other, which makes readers wonder whether they behave differently. Every caller should use the single setDelayClick name, and the redundant alias should go away.

In the core ext file, performDelayClick passes its delayMillis and action straight to setDelayClick, and both default to DEFAULT_DELAY_CLICK_MILLIS. Switching a call site from one to the other therefore keeps the throttling exactly as it is. The web-view dialog's back button and the one-message dialog's button and close icon still call the alias. The name is also misleading, because "perform" sounds like it fires a click rather than installing a listener. I'm removing the alias instead of keeping it deprecated because the wrapper adds nothing.

Removing the alias means every import and call of performDelayClick has to move to setDelayClick. Otherwise the build breaks, so I'll search the whole project for leftover uses in dialogs beyond these two. The KDoc on the delay constant mentions both names and needs updating too. A test should check that the back button and the close icon still dismiss once, and that a second tap within the delay is ignored.